After a call ends, the callee's summary screen shows her service consumption, but the fee and actual-income fields do not reflect a call with no fee. For a one-minute call costing 10 coins, the fee should read "0 coins" and her income "10.0 coins". This way she sees that all of it is hers.

The end-of-call summary already fills txt_service_consumption with "10 coins" for a one-minute call at 10 coins a minute. The test e3SummaryAfterACall checks that value, that the caller's balance drops to 90, and that the call log records callPass "1". It does not check txt_consumption_money or txt_actual_income. Those fields probably are not being set from the call's settlement data, so they may be blank or hold stale values. I need to look at the summary binding code to see where the fee and income come from and make sure a zero fee comes out as "0 coins". Income should be consumption minus the fee, formatted as a decimal ("10.0 coins").

The formats differ: the fee is an integer and the income is a decimal. That suggests the income comes from a floating-point amount. I'll keep those formats rather than unify them. The test should pin all three fields after the call, along with the existing balance and call-log checks. That way a zero fee and full payout to the callee are covered.